The pregnancy-record screens build their form rows and pick their layouts with bare integers 1 to 4 for the row kinds: normal choice, other-with-text, date and area. Anyone reading or editing these screens has to guess what each number means. We want the row kinds named, with no change in behaviour.

The multiple-birth activity fills mPregnancyMultiItems with four rows built as new PregnancyMultiItem(1) twice and new PregnancyMultiItem(2) twice. The detail activity builds its nine base rows, plus four extra when the result contains "4", the same way. The two adapters register layouts with addItemType(1..4, ...) or addItemType(1..2, ...) and switch on item.getItemType() using case 1 to case 4 or case 1 to case 2. Every site repeats the same magic numbers, and nothing links the number in the activity to the layout in the adapter except matching literals. I'll give PregnancyMultiItem named constants, TYPE_NORMAL, TYPE_OTHER, TYPE_DATE and TYPE_AREA, holding 1 to 4. I'll use them in every constructor call, addItemType registration and switch case.

A separate enum is the other option, but BaseMultiItemQuickAdapter keys on int item types. The constants must be compile-time ints so they still work as case labels. The values need not stay exactly 1 to 4, because row order and position-based logic rely on positions, not on them. The adapters still index their option arrays by getAdapterPosition(), and onClick still checks for four chosen rows in this screen. A test should confirm that each row still inflates the same layout and that the row counts are unchanged.